The fleet model classes don't agree on which null-check and equality helper they use. TelematicsDeviceMapping calls `app.checks.NullChecksKt` with `checkParameterNotNull`. Sibling classes call a differently packaged `checks.NullChecksKt` with other method names, such as `checkNotNull` or `checkNotNullParameter`. Every model class should use the same standard Kotlin runtime helper for its required-parameter checks and its null-tolerant field comparisons. That way the classes build and behave the same way, and the scattered ad-hoc helper can go.

Today the TelematicsDeviceMapping constructor guards vehicleId, deviceId and externalVehicleRef with `NullChecksKt.checkParameterNotNull`, imported from `app.checks`, and stores installedAt unchecked. Its equals compares vehicleId, deviceId, externalVehicleRef and installedAt through `NullChecksKt.areEqual`, then compares isActive directly. Some of the other model classes point at a `checks.NullChecksKt` in a different package, and some call `checkNotNull` instead. So the same idea is spelled three ways across two packages. The helper code sits outside this file, so whether every variant resolves to something that exists probably still needs a look.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime entry points and have the semantics this code already assumes: the parameter check throws on null and names the parameter, and `areEqual` treats two nulls as equal. I could instead keep one of the local NullChecksKt variants and bring everything onto it. That would keep a project-specific shim whose location and naming are already inconsistent, so I'd rather depend on the standard one directly.

The edge cases stay the same. installedAt is still not checked, so equals must still treat a null installedAt as matching only another null, and `areEqual` does that. The other model and entity classes get the same import and call swap. Tests should pin down that a null vehicleId, deviceId or externalVehicleRef is rejected with the parameter's name, that a null installedAt is accepted, and that mappings differing only in isActive or in a null versus non-null installedAt are unequal.